Fall damage uses the wrong speed. If a long, fast fall slows down just before touching the ground, the landing is judged by the last, slower speed rather than the fall's top speed, so it can do little or no harm. Upward motion from a jetpack or blast should end a fall. Separately, the probe meant to look down from the feet, 4 tiles or 12 in liquid, reaches upward past the head instead. Landings should hurt by the fall's peak speed, and the probe should cover ground below the player.

In the vertical move, when dy is negative (falling, since y grows upward here), maxFallSpeed is only overwritten when it is already greater than the current downward speed. That keeps the lowest value instead of the peak, so slowing late in the fall wipes out the fast part. I'll flip the comparison so maxFallSpeed only grows. Once it keeps the peak, it needs a reset: if it never drops, an earlier fall's speed would carry into a later landing. So any frame with dy of zero or more clears it to 0. That also covers a jetpack or blast stopping a fall partway. A test should drop the player from 80 units up, let the speed pass -50, force it to -20 just above the ground, settle, and expect FALL damage with health below max.

The probe has the same sign mix-up. probeTop is y - 6 and probeBottom is y + height plus 4 or 12, a range that runs from just below the feet up past the head when y points up. I'll run it from the feet row at y down to y - 4, or y - 12 in liquid, and fix the comment to match. The slot loop that reads these bounds still needs a look to confirm which way it steps.